The method that draws the percentage ring bitmap for the persistent notification is hard to read. Its locals have leftover names like `canvasTemp` and `paint2` even though there is only one canvas and one paint, and it makes a copy of the bounding rectangle just to read its centre. This clutter makes a small drawing routine look more involved than it is and invites mistakes when someone edits it. I want it tidied so the names say what they are and the needless copy is gone. The rendered bitmap must stay exactly the same for every size, stroke width and percent.

The method builds an ARGB_8888 bitmap of the given size and wraps it in a `Canvas` named `canvasTemp`. It takes an `oval` covering the whole canvas and logs the dimensions. It then creates a single anti-aliased `Paint` called `paint2` and uses half the oval's width as `radius`. Next it copies the oval into `oval2`, only to read `centerX()` and `centerY()` from the copy. With these it draws a dark-grey stroked circle at `bigArcRadius`, switches the same paint to fill mode to draw the truncated "NN%" text, and switches back to stroke mode to draw the coloured arc over the grey ring.

Nothing here is broken. The trouble is that the names suggest things that aren't true. "Temp" implies a throwaway canvas next to a real one, and "2" implies a first paint and a first oval. There is only one of each, and a reader has to scan the whole method to confirm that. The `oval2` copy does nothing: `oval` is never changed after it is built, so its centre equals the copy's centre. I'm doing this as part of a broader pass that removes similar noise elsewhere, such as needless boxing, unused locals and stray semicolons.

I could go further and split the ring, text and arc into separate paints, or pull the geometry into helpers. I'm deliberately not doing that here. The single paint is reconfigured in a particular order: stroke width 1, colour, text size, fill style and bold typeface for the text, then stroke width and stroke style again for the arc. That sequence is what currently produces the output. Restructuring it risks subtle visual changes, such as a text stroke width or typeface leaking differently. So I'll keep the exact order of paint calls and only rename the variables. The canvas becomes `canvas`, the paint becomes `paint`, and `x` and `y` come straight from `oval`.

The edge cases the comments describe must survive untouched:
- Because `strokeWidth / 2` is integer division, an odd stroke rounds down in `bigArcRadius`.
- The percentage is truncated with an int cast, so 79.9 shows "79".
- When the truncated number is 0, no text is drawn.
- The arc starts at 3 o'clock, 50 sweeps 180 degrees, and values over 100 wrap past a full ring.

None of these depend on the variable names or on the copied rectangle. I'll keep the `ALog.e` call with the same arguments, just reading from the renamed canvas.

Nothing outside the method refers to these locals, so the rename stays inside this one function. I'll leave the existing comments, including the Chinese ones, as they are; they describe behaviour, not names. I should still grep for any other `paint2` or `canvasTemp` in the same class. A similar method may deserve the same treatment, but only if it is equally straightforward.

A test should pin down that the output is unchanged. For a few combinations of size, stroke width and `radiusExpandWidth`, render bitmaps at percent 0, a fractional value like 79.9, 50, 100 and something above 100. The test should assert they match pixel for pixel with bitmaps captured before the edit. It should also check that the 0 case has no text pixels in the centre, and that odd stroke widths still give the rounded-down ring radius.